The "Mine" tab does not behave as it should. After a refresh or a "load more" of the recommended products, the list is meant to redraw, but the call it uses to do that has an unclear name and may not exist. While the pull-to-refresh header is showing, the status bar should use dark text, and afterwards it should follow the title bar again. Users also need a way to open the system message list from this screen.

Today the fragment calls adapter.f() in two places: in refreshAdapter, after it clears and rebuilds the wrappers, and in the load-more path, after it appends to the RecommendProductBean list. The name is unclear, and I still need to check whether the adapter's base class really declares it. The other adapters in the project redraw through notifyDataSetChanged, either directly or through a thin wrapper such as notifyDataChanged. So I'll call the standard RecyclerView notifyDataSetChanged here. It is well defined and doesn't depend on this particular adapter offering a wrapper. The load-more branch mutates the list in place, so a full notify is the right granularity.

I also need three small private helpers. The first returns the host activity when it is a MainActivity and null otherwise, so every caller has to handle null for other hosts. The second sets the status bar style. It returns early when there is no activity, when the fragment is hidden, or when it isn't user-visible, so a background tab never changes the bar. Otherwise it sets dark mode when refreshing or when getVisibleToUser() reports true. The third starts MessageListSystemActivity from mContext. The refresh header's start and finish callbacks probably still need to be wired to the status bar helper, and I should check that. Tests should confirm that appended products render, that a hidden tab leaves the status bar alone, and that the bar returns to the title-bar style after a refresh ends.